The app has no study report. A user cannot see how much they studied on a given day: how many sentences they had scored for speaking, and with what average; how long they listened, and how many sentences they heard; how many words they read for scores, and what share they read well. They also cannot see where they stand among other users. We want a daily report with one card per kind of study and the user's rank on each. For speaking, listening and words, we also want a list of today's ranking among all users, so learners can track progress and stay motivated.

The Retrofit interface currently covers accounts, publishing, evaluation and rankings. Its ranking call, getSpeakRank, returns an RxJava Single and is built around a topic id, paging through start and total. Nothing asks the server for one user's totals on a single day, and nothing asks for a ranking of one day across all users. The server has per-day statistics endpoints under /v2/tongji for speak, listen and word, and a /v2/rankList endpoint. The new statistics screens need typed calls to reach them.

I'm adding three plain GET calls, getTongjiSpeak, getTongjiListen and getTongjiWord, which take a full @Url. The tongji constants end in "?", so callers probably append uid and date themselves. The replies map to beans that match the JSON each endpoint returns, and those shapes differ: speak has total as a String plus rankNum and avg, listen has totalTime, totalWord and myranking, and word has result, total, rankNum and a precision String. For the day rankings I'm reusing DataManager.RankReply, with SpeakRank, StudyRankInfo or TestRankInfo depending on the kind, so that RankAdapter can show the rows with its existing setters. These methods take type, uid and date as queries, and the caller puts period in the URL.

I'm returning Call instead of Single because the activity enqueues with a plain Callback, and it has to handle failure itself by showing the empty-ranking view. The kinds with no ranking (test, course, read) never hit the network. What still needs a look is that the server's field names really match the beans, since Gson drops a mismatch silently and leaves zero or null, and whether a missing "mine" in RankReply is handled. A test should point a mock server at these calls and check that each query (type, uid, date) is sent, and that each bean's fields come back populated.